The store prop response parser reads VIP entries and ward props from the server payload, but it ignores the ordinary "props" array. Because of that, the store screen cannot list regular purchasable props with their price, renewal price, duration, VIP requirement and ownership counts. Parse that array so the store can display these items.

Right now the parser in GetStorePropParser builds a "vips" list into the result map when the data object has VIP entries, and it then goes on to handle the "wards" array. The "props" array in the same data object is never read, so the caller gets no regular store items. I'll follow the pattern already used for vips. When data.optJSONArray("props") is non-null and non-empty, I build a List<PropInfo> that carries admin_pid, category, name, descr, image, preview_image, spend, renew_price, duration, vip_level, own_num and recent_num, and I put it under "props". If the array is missing or empty, the key is left out, which matches how the vips block is guarded.

The opt* getters fall back to defaults, so missing fields won't throw. A null element from optJSONObject would still fail, though, which is the same risk the neighbouring blocks carry. PropInfo probably needs setters for all of these fields, and the store UI has to read "props" from the map. A test should feed a payload with a props array and check that every field is mapped. It should also check that the key is absent when the array is empty.